The fake APB server that the tests run builds its RSA decryption by hand inside the form-decoding step: it reads the private key resource, strips the PEM armour, parses the key and sets up OAEP. The same setup is needed wherever the fake server has to open what the SDK encrypted. I want it written once and reused, so the decoding step stays short and every use decodes the same way.

Today, when a form carries both "data" and "key", the method opens /apbprivate.pem from the classpath and reads it as US-ASCII. It strips the BEGIN/END lines and whitespace, decodes the Base64 into a PKCS8 key, and initialises an RSA/ECB/OAEPWithSHA-256AndMGF1Padding cipher with SHA-256 and MGF1-SHA256 parameters. It then decrypts the "key" field into a JSON object holding aesKey and aesIv, which feed the AES/GCM step. All of that key handling sits inline, mixed in with the form logic.

I'll move it into a privateKeyCipher() helper that returns the cipher already in decrypt mode, and call it at this spot. Other places that need the same cipher can probably share it too, which still needs a look. The helper has to keep the exact padding and OAEP parameters, or the key blob will no longer decrypt. It should also keep throwing the same checked exceptions, so callers don't change. A missing resource still ends in a NullPointerException, as it does now. The AES/GCM part and the early null return for a form without both fields stay as they are. The test to pin down is that the existing APB journey tests still decode their forms and get the same aesKey and aesIv.